When the stored device-ID file is unreadable, malformed or holds another ID and cannot be deleted (for example, a directory sits where the file should be), saving the device ID recurses forever and crashes the app. A file that is not valid Base64 text can also make reading it throw instead of returning an empty result. Saving should instead give up quietly and leave the file as it is, and reading should return "".

Today setDeviceID checks the existing file and, in three places, whether the content is malformed, unreadable or holds a different ID, calls file.delete() and then calls itself again. It ignores the delete result, and its own comment admits the recursion never ends if the delete fails. A directory in the file's place is one such case. There the delete fails every time, each call sees the same bad state, and the stack overflows. The fix is to recurse only when delete returns true. I prefer that to a retry counter or some other bounded loop, because a failed delete will not start working on the next try. When it fails, the file is left untouched and the method returns. The doc comment should say so. The in-memory Constant.deviceID is probably set elsewhere, so callers still get the ID even when it cannot be stored.

readBinFile only catches IOException, but decoding text that is not Base64 can throw IllegalArgumentException. Catching both lets it return "" as documented, and its comment should list the new case. A test should write a garbage sys.bin, call setDeviceID and check that getDeviceIDFromFile then returns the new ID, proving the rewrite path works. It should then replace the file with a non-empty directory, call setDeviceID again, and check that it returns normally, that Constant.deviceID holds the new value, and that the directory is still there.